The Robolectric test classes each keep their own copies of small helpers: reading a view's text, following a click to the next screen, and faking the host's camera and media store. These copies are drifting apart. The tests should share one copy of each helper so that the screen tests stay short and consistent.

In MyJobsTest, the method that collects pick-up addresses casts each RecyclerView row's sourceMyJobs child to TextView and reads getText().toString() inline. CompletedJobsTest has its own private text(View, int) that does the same thing, and AccountScreensTest has a private text(Activity, int). I want one shared text helper. It probably lives in SignInTest and takes a View or an Activity, because the callers pass both: a row view here, and an activity or screen elsewhere. I need to check that it covers both kinds of caller. Once MyJobsTest imports it statically, the TextView import is no longer needed.

The other duplicates go the same way. The private text helpers in CompletedJobsTest and AccountScreensTest are deleted. AccountScreensTest's follow moves to FromHome, and callers now end with .get(). The camera and media-store setup moves to Host. No test behaviour should change. The pick-up list assertions still have to pass with the same strings, which shows the helper reads exactly what the inline cast read.